The seventh remote-control fragment does not build. It calls members that nothing in the project or the Android Fragment API seems to provide. These are two unclear no-argument methods, z() and b0(), used where the hosting activity and the resources are needed, a getInstance factory on IrEmitter, isVibrationEnabled on AppPrefs, and hideAnimation/showAnimation fields on ST_Select_IR_TV_BrandST. The sibling remote fragments have the same breakage. I want this fragment to compile against the APIs that actually exist, and to keep its current behaviour: sending IR codes, vibrating on key press, and animating between the arrow pad and the number pad.

Today RemoteControlFragment7 gets its context in onCreateView by calling z(). bindViews builds the ExitDialog from z() as well. The two catch blocks in the send path load the "opps_something_went_wrong" string through b0().getString. These names are unclear, and Fragment has no methods called that. The intent is plain from how the results are used. One is a Context or Activity passed to ExitDialog and IrEmitter. The other is a Resources object used for getString. So the fix is getActivity() and getResources(), the standard Fragment accessors. The sibling fragments I am fixing alongside, HaierRemoteFragment, IrRemoteFragment20 and IrRemoteFragment29, get the same substitution, so all the remotes stay consistent.

The other three problems are calls into the project's own helpers, and they do not match what those helpers declare. IrEmitter is obtained with getInstance(context), but as far as I can tell the factory is create(context). The vibration check calls AppPrefs.getInstance(context).isVibrationEnabled(), while the preference accessor is isVibrationOn(). The layout toggle reads ST_Select_IR_TV_BrandST.hideAnimation and showAnimation, whereas the static fields there are fadeOutAnimation and fadeInAnimation. I still want to open each of those classes and confirm the exact signatures and that AppPrefs.getInstance itself exists, before trusting the rename. I could add aliases with the old names to those classes, but that would leave two names for one thing. The other fragments are being moved to the real names too, so I am bringing this file in line with them instead.

The mapping of hide to fadeOut and show to fadeIn has to be exact, or the toggle will animate backwards. When switching to the number pad, upDownLayout starts the fade-out and numbersLayout gets the fade-in. When switching back, the roles swap. That matches the old pairing of hide with the layout being hidden. Those calls stay inside their empty try/catch. The fields may still be null if the brand-selection screen never set them, and the visibility change must still happen.

Nothing else in the flow should change. IrEmitter is still created after bindViews inside the rootView == null branch. hasIrEmitter is still checked before the carrier ranges are read. Vibration still runs whether or not the send succeeded. getActivity() can return null if the fragment is detached. But onCreateView and click handlers only run while the fragment is attached, so that is no worse than before. A separate concern is that context is cached in a field and reused across view recreation. I am not taking that on here.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should launch it in a host activity and check a few things. The inflated view has both layouts. Toggling sets numbersLayout to VISIBLE and upDownLayout to GONE, and then the reverse. A press on a device without an IR emitter still reaches the vibration check without throwing. With the animation fields unset, the toggle should still flip visibility.